In the capital market issuers screen, toggling an issuer's favorite does not always stick. When a live quote has replaced that issuer's entry in the backing list after the row was drawn, the favorite change reaches the row but not the list. The list then keeps the old favorite flag, and it shows up again when the list is rebuilt or a search is cleared. Favorite updates should always reach the list entry for that issuer, matched by issuer name and serie, just as removal from the favorites view already does.

There are two branches after a successful favorite operation. In the favorites view, an issuer that is no longer a favorite is taken out of `list`. That branch scans backwards and removes every entry whose issuer name and serie match, because a live quote may have swapped the object. The other branch updates the row object in place and copies it back with `list.indexOf(bondCapitalMarket)`. That lookup relies on `equals`, which probably falls back to identity here. Once a quote has replaced the entry, it returns -1 and the `list.set` is skipped, so the list keeps a stale object with the old favorite flag. `notifyItemChanged(position)` only refreshes the adapter row, so the bug is hidden until the list is used again.

I'll pull the name-and-serie match into one private lookup that returns the first matching index, or -1, and use it in both branches. Overriding `equals` on `BondCapitalMarket` would also make `indexOf` work, but it could change behaviour anywhere else those objects are compared, so a local lookup is less risky. One side effect is that removal now drops only the first match instead of all matches. That is fine only if an issuer and serie pair appears at most once in `list`, and I still need to check that the quote-replacement code never adds duplicates. Issuer name or serie being null would throw in the comparison, as it already can today. The `position` passed to `notifyItemChanged` stays the adapter position, which is correct while a search is shown.

A test should put a different object with the same issuer name and serie into `list`, then toggle the favorite through the in-place branch. It should assert that the list entry now carries the new flag. It should also check that un-favoriting in the favorites view still removes the entry.